The profile models for contact, personal and work details each hold their own copy of the province, city, district and small_district fields with identical getters and setters. The three drift-prone copies should become one shared definition. Their server-facing keys and accessor names must stay exactly as they are, so callers and serialization keep working unchanged.

Right now ContactInfo declares province, city, district and small_district as private strings, each with a plain getter and setter. PersonInfo and WorkInfo repeat the same four fields and the same eight methods word for word. Any fix or renaming has to be made three times, and that is how they will drift. I am lifting the four fields and their accessors into one abstract base class in the model package and making all three classes extend it. I make it abstract because an address on its own is never a form.

A base class fits because the accessor names are what callers use. Inheritance keeps getProvince, setSmall_district and the rest on every subclass, so call sites need no change. Composition with a nested address object would change both the accessors and the server keys.

One thing still needs a look: how these objects are serialized and parsed. A reflection-based library probably includes superclass fields, but any tool that reads only declared fields would drop the address. A test should round-trip each of the three models and check that all four keys keep their names and values.